Leaving the editor always writes the open text to its backup file, even when nothing was edited, or when the edit was already saved or discarded. The next time the text opens, the user is asked to restore a backup that holds nothing new. A backup should be written only when the editor is left with an unsaved edit, so the restore prompt appears only when it means something.

Right now the view model's isDirty check counts any loaded text that is not stopped as dirty. So every onStop writes a backup. The editor test even pins this: after a plain pause and stop it expects "It was a dark night." in the backup file. The same happens after the user picks Discard. The finished editor still stops and writes the discarded edit into a backup. The fix is to add !isAlreadySaved() to isDirty. Then a text that was saved, discarded or already kept as a backup (markClean) takes no backup. I keep the condition in the dirty check rather than in the onStop path. The backup mechanism already asks isDirty, and hasSaveTarget stays as it is for auto-save.

The tests have to change with it. In the editor test, stopping an unchanged text should leave no backup file. After that I restart, commit an edit ("—") and stop again, and the backup should then hold the view model's current text. This also checks that the prompt-to-restore flow still works later on. In EditorLeaveTest I keep the controller so I can pause and stop the finished editor after Discard. Then I check that no backup file exists. I update the class comments to match.